The HTTP callback handlers in the login and registration dialogs name their parameters `paramJSONObject` and `paramString`. The names are generic and add noise. They make the success and failure handlers harder to read, and the log line in the mobile-login failure path prints that clumsy name too. Across these screens and the user model, the callback parameters should have short, descriptive names: `json` for the response object and `message` for the message string. Behaviour must stay exactly as it is. This is a readability cleanup so the login flows are easier to maintain and review.

In this dialog, the SMS-code request (`SdkSmsCode`) and the phone login request (`SdkLoginV4`) each pass an anonymous `dkmHttp.HttpCallback`. Their `onSuccess` and `onFail` overrides take a `JSONObject` named `paramJSONObject`. On login success, the handler reads `sdk_token`, `user_id` and `is_new` from it, and passes it to `DkmUserModel.reanlInfo` and `saveTokenSuccessLoginInfo`. On failure, it logs the object if it is non-null. The code works; the only problem is the names. `paramJSONObject` tells the reader nothing beyond the type, and the same pattern repeats in the register dialog, the mobile-login dialog and `DkmUserModel`. There, `onMessage` also has a `paramString` parameter.

I want to rename rather than restructure. One option the code suggests is to pull the duplicated phone-login success logic into a shared helper, since the login and register dialogs run almost the same sequence. That is a bigger change with behavioural risk, so I am keeping this pass to renames. Each rename is local to one method body, but it could still shadow fields or outer variables. I do need to check that no enclosing scope already declares a `json` or `message` that a renamed parameter would shadow. In `DkmUserModel`'s `onFail` there is already a local `message` string. That is a different method from the `onMessage` override, so renaming `onMessage`'s parameter to `message` does not conflict.

The only user-visible trace is the debug log text. "SdkMobileLogin paramJSONObject = " becomes "SdkMobileLogin json = ". Anyone who filters logs on the old text would need to know about this. It is a debug log, so that seems acceptable. Every other statement stays the same: the same keys are read, the same methods are called in the same order, and the same flags are checked. The rename has to be applied consistently to each callback in the register dialog, the mobile-login dialog and the user model. Other callers of `HttpCallback` in the project probably use the same old names and are worth a look for consistency.

No new test is needed for behaviour. The build compiling is the main check, because a missed reference to the old name inside a body would fail to compile. If any tests exercise the phone-login flow, they should still pass unchanged. A quick manual check should confirm that SMS-code sending and phone login still show the toast, save the token and record new-user registration.